Callers of the custom buttons still use Java-style setter calls such as setEnable(...), setState(...) and setText(...), while other button members are assigned as properties. Calls should read as Kotlin property assignments, like enable = ..., so the screens stay consistent and easier to read.

Right now this fragment toggles buyInShopButton through setEnable in two places. The first is the rank-only pass, which uses state.item.isAvailableByRank. The second is the droppable-gold branch, which uses state.item.isAvailable. Elsewhere in the same code, buttons are already written as properties, for example text and iconRes assignments. That leaves each screen with a mix of styles. Related fragments (battles, group list, battle result, the garage screens) do the same with setEnable and CornerIconButton.setState, so I'm converting all of them together rather than leaving half the call sites on the old form.

This should be a pure syntax change. Each assignment has to pass exactly the same expression as before, and the order has to stay the same, because the later isAvailable assignment deliberately overrides the rank-only one. I need to confirm that the button classes expose enable and state as settable properties with the same side effects the setters had. Tests should pin down that the enabled state follows isAvailable for droppable gold and isAvailableByRank otherwise.